CommonInput positions its prompt counter and text field by setting ConstraintLayout constraints through fields with unclear names such as O0l, O0x, OoS, OoD and OoQ. Nobody can tell which edge each line ties to which anchor, so the layout code is hard to review or change. It should say which constraints it sets by their standard names, with the layout left exactly as it is.

In the single-line setup, CommonInput gives tvPromptCount three constraints to PARENT_ID and hides ivClearBtn. It then sets etPrompt to width 0 and ties it to the counter's id and to the parent. setClearButtonHide adds two more parent constraints to the counter. Going by what the layout has to do, I read these as: counter top, end and bottom to the parent, and the field's end to the counter's start with its start at the parent. So I write them as topToTop, endToEnd, bottomToBottom, endToStart and startToStart. setClearButtonHide then becomes bottomToBottom and endToEnd.

I map each name by its role, not by its spelling. Names that look almost alike are not the same field: OoD here is endToStart, while O0D in PlaceStrategy is startToStart. The same clean-up belongs in AiGenWaterMarkFeat, PlaceStrategy and CommonEditTextLayout, and probably in other call sites still to be checked. A test should check, after single-line setup, that the counter is tied to the parent at top, end and bottom. It should also check the field's width of 0, its end at the counter's start, its start at the parent, and that setClearButtonHide keeps the counter at bottom and end with the clear button hidden.